The ricochet and chain code is hard to read because its parameter and local names don't say what the values are. The shot's correlation id is called `attackCtrlId`, the distance budget is `longest`, and the list of blocks to break is `poses`. In the chain-target search, a parameter called `traveled` actually holds the maximum allowed travel distance. The public entry points also use different names from the private helpers they call. A few redundant casts and an unused import add more noise. Please make the names consistent and self-describing without changing any behaviour, so the ricochet logic is easier to review and maintain.

Today the two public entry points, `onHitScanTargetHead` and `continueRicochetAndChain`, take `attackCtrlId` and `longest`, and `continueRicochetAndChain` also takes `poses`. `continueRicochetAndChain` passes these straight into `tryReflectFromEntity`, `tryChainFromEntity` and `tryRicochetFromBlock`. At least part of the chain path already calls the distance `maxHitScanDistance`. So one value goes by two names depending on the layer, and a reader has to trace call sites to learn that `longest` is the remaining hit-scan budget and `poses` is the list of block positions to destroy. The int is used as the key for `shotBudget` and is passed into `GunRicochetEvent`, so `correlationId` says what it does. `attackCtrlId` doesn't.

The worst name is in `findNearestChainTarget`. There, `traveled` is used to build `maxTravelDistSqr` and to bail out when it is not positive, so it is a cap, not a distance already covered. Inside the chain method, the local that really is the distance covered is called `traveledA`, probably to avoid a clash with that meaning. I'll rename the search parameter to `maxTravelDistance` and the chain local to plain `traveled`. That matches `tryReflectFromEntity`, which already uses `traveled` for the same idea. Before the rename I need to check that no other local named `traveled` exists in that chain method's scope.

I'm choosing renames over a wider restructure. The code would also suggest bundling the shot arguments into a record, since they travel together through every helper. But that would change signatures that other classes probably call, and it would mix a behavioural-risk refactor into a naming cleanup. Parameter names don't affect Java callers, which bind by position, so this rename stays local to the file. Identifiers whose names are unclear, such as `m_9236_` or `m_82554_`, stay exactly as they are; I'm only touching names this file owns.

The casts are the other source of noise. `(SoundEvent) PBEventSounds.RICOCHET.get()` should be redundant if `RICOCHET` is a typed registry entry, which I'll confirm. Once the cast goes, the `SoundEvent` import is unused and can go too. In `resolveImpactPoint`, the `(double)` on the eye height is redundant, because adding it to a double already widens it. So `chestY` is computed the same way. The same kind of tidy-up fits elsewhere: `OrbDrop`'s `back` parameter becomes `fallback`, `DamageStackResolver` renames its `policy` local to `governing` so it doesn't read like the `policy()` accessor, and `HeatService` loses some explicit widening casts. For the `HeatService` comparisons I should check the type of `overHeatTicks()`, so that dropping the cast keeps the arithmetic equivalent.

Edge cases are mostly about not changing meaning by accident. The `remaining <= 0.0D` and `remainingDistance <= 0.0D` early returns must keep reading the same values. `Math.max(0.1D, …)` in the reflect path must still clamp the renamed budget. The `GunRicochetEvent` constructor must still get the correlation id in the same position. The renamed parameters must also be threaded through to `invokeFollowUpWithDamageMultiplier` unchanged, with `remaining` still passed as the new budget.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A chain shot should still pick the nearest eligible target within both `chainRange` and the remaining travel distance. A reflected shot should still post a `GunRicochetEvent` in `ENTITY_REFLECT` mode with a remaining distance equal to the budget minus the distance travelled. The ricochet sound should still play at most once when the first-only tuning is on. If those tests and the build pass with identical results, the rename is done.